The AppStart Robolectric test idles the main looper through an overload that takes a java.time.Duration. That ties the test to java.time and to that one Robolectric overload, which is a needless dependency and probably fails to build in some setups. The test should compile and advance the looper the same way without it.

The AppStart test builds the launch activity with Robolectric, then repeats 30 times: it idles the main looper by 200 milliseconds using ShadowLooper.idleMainLooper(Duration.ofMillis(200)) and sleeps the thread for 50 ms. java.time.Duration is imported only for this call. That leaves the test depending on java.time and on the Duration overload of idleMainLooper being present in the Robolectric version the project uses, which is probably why it is a problem.

ShadowLooper also offers idleMainLooper(long, TimeUnit). I plan to call idleMainLooper(200, TimeUnit.MILLISECONDS) and swap the java.time.Duration import for java.util.concurrent.TimeUnit. That advances the clock by the same 200 ms, and the loop count and the sleep stay as they are, so the timing and the later checks on activity.window.decorView should not change. Nothing else in this file uses Duration. The test itself is the check: it should compile and pass as it did before.